When someone has saved a phone number in their address book without a name, the contact chooser should leave that entry out. The named contacts around it should still be listed normally, and the list should stay visible. Today no test covers this case, so a nameless entry might show up as a blank row, upset the rows after it, or break loading, and nobody would notice. I want this behaviour pinned down so future changes to contact loading keep working with real, untidy address books.

The existing tests register a fake `Contacts` provider under `ContactsContract.AUTHORITY` in the `@Before` method, grant READ_CONTACTS, build `ContactChooserActivity` and check what appears. Nothing feeds the chooser a row whose display name is null. I still need to check how the activity's loading code treats a null name: it might skip it, it might show an empty row, or it might fail. Whichever it is, the test should fix the behaviour we want, which is to leave the entry out.

I'll add a second provider, `NamelessContacts`, and register it at the start of the new test over the same authority. It returns a nameless row first and a named one ("Budi") second. Putting the nameless row first matters. If skipping it ended the cursor loop early or shifted positions, the named contact would go missing, and the count would catch that. Both numbers use spaces and one also uses a dash, so formatting is exercised as well. The provider builds its `MatrixCursor` from the projection the activity asks for and fills three values per row. So I need to confirm that the activity queries exactly three columns, in the order id, name, number. If it doesn't, `addRow` will reject the row or the values will end up in the wrong columns.

After setup I idle the main looper, since loading is probably asynchronous. Then I assert that the adapter on `contactListRecyclerView` reports exactly one item and that `contactListContainer` is `View.VISIBLE`. That confirms the real list is showing, not a fallback view. No production change is planned alongside this test.